The detail-response models for questions and answers have grown new constructor fields: a sixth boolean on QuestionAnswerFlag, plus new fields on Answer and QuestionAnswers. The hand-written Moshi adapters still ask for the old default-argument constructors. Parsing a payload that leaves out optional keys, such as a flag object with only isOwner, now fails at runtime. It should parse again and give the model's defaults.

When a key is missing, QuestionAnswerFlagJsonAdapter resolves the synthetic default-argument constructor by reflection. It builds a seven-entry parameter array: five primitive booleans, the int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The comment above it says the order and count must match the declared constructor, or getDeclaredConstructor throws NoSuchMethodException. QuestionAnswerFlag now declares a sixth boolean, so that lookup no longer matches. The fix is eight slots: six booleans, then the mask and the marker. newInstance also needs an extra argument between isLoggedIn and mask0. The adapter does not read the new field, so I pass false there. That value is only a placeholder. Which values actually take their defaults depends on how mask0 is built, and that still needs a look, so the new field probably relies on its declared default.

I could resolve the constructor by parameter count instead, but I'd rather keep the explicit type list so the next mismatch fails loudly. The cached constructorRef is unaffected. The same drift hits AnswerJsonAdapter and QuestionAnswersJsonAdapter, which each need their own type lists and placeholder arguments updated. A test should parse a minimal payload like {"isOwner":true} and assert it equals QuestionAnswerFlag(isOwner = true). It should do the same for the other two adapters.